The chapter info screen can crash when the bookmark reply for the first chapter arrives before the options menu has been inflated. The reply should still update the chapter data returned on back press. The bookmark icon should appear once the menu exists, and the app should not crash.

Today, when the reply comes back and `ChasingSacred.book.chapterDetailList` is non-empty, the code copies `uniqueId`, `bookmark` and `bookmarkId` from the first entry into `book.chapterDetail`. It then force-unwraps `optionsMenu` to call `updateBookmarkIcon(it.getItem(0), false)`. The comment states that the menu must already be inflated. Nothing enforces that, so a fast reply, or a slow menu inflation, throws a null pointer exception. I'll make the icon update a safe call on `optionsMenu`, which skips it when the menu is null.

Skipping the update only works if the icon is drawn later. The plan is for menu creation to read `chapterDetail.bookmark` and set the icon then. That code lives elsewhere and needs a check that it really draws from the already-copied state. I'm keeping the `!!` on the three fields, because the comment says the reply must carry them. I'll rewrite the comment to match the new behaviour. A test should deliver the reply before inflation and assert two things: there is no crash, and the icon shows the bookmark state once the menu appears.